Choosing action kind 1 or 2 on the campaign screen only refreshes the view model's existing state. It never fetches the campaign again, so the screen can keep showing stale campaign data. Both kinds should reload the campaign so that the user sees current information.

Today `CampaignViewModelAction` routes kinds 1 and 2 to `viewModel.refreshState()`. Kind 0 only null-checks the view model, and any other kind shows a message. For both kinds the intent is to reload the campaign, and `refreshState` probably just re-emits whatever the view model already holds. `subscribeCampaign` is the call that actually subscribes to and reloads the campaign, so I route both kinds through it. Other handlers in the project are being pointed at the view-model operations that really do the work in the same way. One example is the cyclical home click now calling `subscribeCampaign`.

I'm keeping kinds 1 and 2 as separate cases with identical bodies rather than merging them. That keeps the switch shape unchanged and leaves room for them to diverge later. The class comment needs updating so it no longer says both kinds call `refreshState`. Kind 0 and the default branch stay as they are. It is still worth checking whether `refreshState` has other callers or can be dropped. A test should confirm that invoking kinds 1 and 2 triggers `subscribeCampaign` exactly once and does not call `refreshState`.